The seek bar has two display faults. When the threshold end changes, the bar keeps showing the old threshold until something else happens to redraw it. Also, reading the thumb position back as a value often gives one less than the value it was set from. Both should stay in step with the real state.

In the listener that recomputes thresholdIndex as (end - 30) / 10, the field changes but nothing asks the view to redraw. So onDraw keeps the stale index until an unrelated invalidation happens. Calling invalidate() right after the assignment fixes this. Any other setter that changes drawn state may need the same check.

xToValue computes thumbX * 70 / trackWidth + 30. That is meant to invert valueToX, per the comment. Probably valueToX scales the value minus 30 by trackWidth / 70 and floors the result. Flooring both ways loses up to a unit, so a set-then-read round trip comes back one low. I'd rather make the inverse round up, using (thumbX * 70 + trackWidth - 1) / trackWidth, than switch both directions to floating-point rounding. That keeps the pixel mapping as it is.

The endpoints still map to 30 and 100. The ceiling undoes the floor only while trackWidth is at least 70 pixels. A zero trackWidth still throws, as the comment warns. Negative thumbX would round wrongly, so it is worth checking that it stays clamped.

A test should check that xToValue(valueToX(v)) equals v for every v from 30 to 100 at a few track widths. It should also check that changing the threshold end triggers a redraw.